When an order is loaded from the server, its dishes are dropped. It only carries the dishes that were in the cart at checkout, so orders from the order list or order detail screen show no dishes. An order built from the server should list the dishes the server returns for it, each with its quantity, and should keep the cart's dishes when the server sends none.

Today the order's map-based loader reads scalar fields such as create_time, pay_time and complete_time through MethodUtils.getValueFormMap. It never touches the server's "product" array. So caipins holds only what was set from the cart at checkout. For an order fetched later, for example in my orders or order detail, the dish list is probably empty or stale. I'll add the parsing at the end of the same loader. Each product row can be read with CaipinBean.fromHashMap, so the dish fields follow the same mapping the menu uses.

The server sends the quantity as "number", not as the num field the cart uses. So I set it explicitly with setNum and default it to "0". I replace caipins only when "product" really is a List. That way a response with no product keeps the cart's dishes, and the class comment should say so. Each row is cast to HashMap, which assumes the JSON layer yields HashMaps, so that needs a check. A test should load an order with products and assert each dish's name and quantity. It should also load one without products and check that the existing dishes stay.